The two buttons in the profile item take their content from values named as text field colours, `primary` and `secondary`. That name says nothing about what the buttons show, and it is unclear whether they show the right thing. They should plainly carry the labels "Save" and "Cancel", so the edit controls read correctly and the code says what they are.

In ItemLambda, both branches call W1_2.b with the onClick lambda, a run of nulls and defaults, then a content argument, the composer and fixed flag values. The content argument is TextFieldColors.primary in the first variant and TextFieldColors.secondary in the second. The slot in that position is probably the button's content lambda, so passing something named after text field colours is at best misleading. I will bring in a small holder of two composable slots, one rendering "Save" and one "Cancel", and pass those in its place. Renaming TextFieldColors instead would leave a colour-themed type carrying text content, which is the confusion I want gone.

The onClick wiring, the composer.Q() else branches and the flags 805306368 and 510 stay as they are, so only the label changes. The comment about primary and secondary colours still needs a look, since it no longer matches. I should check whether anything else still uses TextFieldColors. A test should confirm that the first variant renders "Save", the second renders "Cancel", and each still calls its own onClick.